The credit card action creator no longer compiles against the credit card state model. The state's fields have new names, so the constructor calls that set the card step, whether a card exists, whether a card was changed, and whether it was deleted use stale argument names. The initialize, register and delete payloads need to build the state under the current names without any change in behavior.

Every payload this creator emits builds a CreditCardState with named arguments, and the names it uses are stale: creditCardStep, hasCreditCard, isCompleted and isDeleted. The state class now probably takes creditStep, isCardExists, isCardChanged and isCardDeleted, much as other action creators are being moved to renamed state and response fields. Named arguments that no longer match fail at compile time. So each site needs a pure rename: initialize with and without a card, register, and delete. The values stay the same: the confirm step, true or false for card existence, the response, and the change and deletion flags. I won't add compatibility aliases on the state class. Other callers are moving to the new names as well, and duplicate properties would let the two sets drift apart.

The delete payload still omits the step argument, so whatever default the state class gives it still applies. That default needs a look so that the deletion state is unchanged. The reducer and any observers probably read the renamed properties too, so they need checking. A test should pin down each TicketCommand payload's field values: isCardExists false with no response on an empty initialize, and isCardChanged plus isCardDeleted true with an empty CreditCardResponse on delete.